The Matrix2 and Rasterizer method names are inconsistent. A caller copying a matrix uses clone3, reading its six elements uses toFloatArray, and applying an ordered scale, translate or multiply uses the *WithOrder variants. On the rasterizer, device resolution is read with getDpiX/getDpiY. Code that works with both matrices and graphics contexts reads awkwardly and is easy to get wrong. Matrix2 should expose copy, getElements, getTransform (for its AffineTransform), and ordered scale, translate and multiply overloads. Pen2 and the renderers should use these names. Behaviour must not change.

Pen2 holds its pen transform in a Matrix2 field, matrix, and talks to it through a set of oddly named methods. getTransform and the deep clone path both duplicate it with clone3. multiplyTransform, scale and translate forward to multiplyWithOrder, scaleWithOrder and translateWithOrder. computeScaleArea and the stroke-building code read the underlying AffineTransform through getMatrix. scaleAdjusted pulls the six elements out with toFloatArray. None of these say plainly what they do, and clone3 in particular gives no hint that it is simply a copy.

Matrix2 is moving to a clearer vocabulary: copy, getElements, getTransform for the AffineTransform view, and overloads of scale, translate and multiply that take the order as a trailing int. The rasterizer is also renamed, getTransform to getMatrix and getDpiX/getDpiY to getHorizontalResolution/getVerticalResolution. So every caller has to follow. For Pen2 that means a mechanical substitution at each call site with no semantic change. I rename rather than keep the old names as deprecated aliases, because two names for the same thing on Matrix2 is exactly the confusion I want gone. Keeping the older names would also leave getMatrix on Matrix2 and getMatrix on the rasterizer meaning different things.

That swap deserves care. On Matrix2, getTransform now returns an AffineTransform. On the rasterizer, getMatrix now returns a Matrix2. Pen2's own public getTransform still returns a Matrix2 copy, so its callers are unaffected. Inside Pen2 the reads in computeScaleArea and the m3 computation must go to matrix.getTransform(), including the scaleAdjusted(matrix) branch taken when forceStroke is set. The ordered overloads have to resolve to the three-argument forms. Pen2.scale(sx, sy, order) passes the order straight through, and Matrix2 probably also has a two-argument scale that must not be picked by accident. The copy semantics matter too. getTransform and the cloned pen must each hold an independent matrix, so copy has to produce a fresh instance just as clone3 did.

Beyond Pen2, the GraphicsRenderer variants change the same way. Their save/restore of the graphics transform moves to getMatrix/setMatrix. Their DPI checks around the 300 threshold move to the resolution getters. PenRenderer switches to getElements, getPointTypes and the relocated ColorMatrixHelper.convertUnits. The remaining callers of the old names across the project still need a look, since any one left behind will fail to compile.

Tests should pin down that nothing moved. Mutating the result of Pen2.getTransform must not affect the pen. A deep clone of a locked pen must get its own matrix. multiplyTransform must still throw ArgumentException for a non-invertible matrix. Scale and translate with each order must give the same elements as before. computeScaleArea must return the same values for known matrices. scaleAdjusted must keep elements 1, 2, 4 and 5 while swapping in the adjusted scales.